The rewarded-video show listener's callback names don't match what the callbacks mean. onClose fires on impression, onShow fires on close, and onClick fires on video start, so implementers need the interface's own decoding table. Rename the callbacks and their parameters so each name says what the event is.

Right now RewardShowListener declares onLoaded, onTrackEvent, onShow, onError, onComplete, onClose, onClick, onDismiss and onEvent. Its Javadoc has to map each one to its real meaning. The implementers confirm that mapping: RewardShowBridge sends onShow to reporter.onAdClosed, onClose to onAdImpression and onClick to onAdVideoPlayStart. SafeAdListener dedups onClose through impressionSent, so that callback is the impression. Anyone writing a new listener is likely to hook the wrong one. I'm renaming by behaviour rather than adding aliases or longer comments, because aliases would double the surface and keep the misleading names around. The new names are onShown, onClick, onClosed, onShowFailed, onReward, onImpression, onVideoStart, onVideoEnd and onPlayError. Parameters get clearer names too, such as deeplink/ldpUrl, which is what handleAdClick receives.

The order of the callbacks and their signatures' types stay the same, so this is a pure rename. That said, every implementer and caller must change together: RewardShowBridge, SafeAdListener (including its comments on the manager field and the compareAndSet path), RewardVideoAdapter, and RewardVideoActivity.callback users. Code that fires these callbacks also needs checking. A test should fire each renamed callback through SafeAdListener and the bridge, and assert the matching reporter method is hit. It should also check that onImpression forwards only once.